The home screen's advert pager adapter no longer fits the advert model the rest of the home screen uses. It is still written against an older item type and fetches items and inflates its layout through indirect helpers, while its view holder and the selectable items now expect the shared advert model (button, outcome-to-cart and boosted-odds adverts). The adapter should accept that same model: diff adverts by id, compare them by shown content, pass selection-change payloads through for partial binds, and inflate the advert item layout in the usual way. Adverts should then render and animate correctly again.

Right now the adapter's diff callback casts both items to AdvertItem. It compares contents with equals, matches items on getId, and asks changePayload for the partial-bind payload. Both onBindViewHolder overloads get their item through QrDetailItemProvider.getItem(this, i). onCreateViewHolder inflates R.layout.item_advert through ViewInflater.inflate. The first bind overload also reads AdvertOutcomeViewHolder.VIEW_TYPE into a local that nothing uses.

The view holder now takes an ItemAdvertBinding, and its bind expects a ProfoundAdvertModel. SelectableItem extends that model and overrides getChangePayload(ProfoundAdvertModel). So the adapter has to speak the same type. The diff callback should cast to ProfoundAdvertModel and delegate to getChangePayload instead of changePayload. The holder declares STABILITY as its constant, and the unused local should read that instead of VIEW_TYPE.

I'd rather not keep a separate provider helper for item lookup. ListAdapter already offers getItem(i), and a cast to the model is all bind needs. For inflation, LayoutInflater.from(parent.getContext()).inflate(..., parent, false) is the standard call and needs no wrapper. I keep isLastItem as getItemCount() == 1 and pass null payloads on a full bind, as now. The missing-view block after inflation stays as it is.

Some edge cases matter for diffing. ButtonItem's equals deliberately leaves out its onClick lambda, which is a new instance on every load. That means areContentsTheSame won't force a rebind just because adverts were reloaded. The base getChangePayload returns null, which gives a full bind. SelectableItem returns null when the other item isn't selectable, so switching kinds also falls back to a full bind. Only a selection flip on the same outcome should produce the payload the holder animates on.

Other things still need a look. Whatever builds the adapter's list (probably HomeAdvertsView.setAdverts and HomeFragment) has to hand over the new model. The rest of the view holder changes alongside this one.

A test should pin down three things. Two adverts with the same id are the same item. Two ButtonItems that differ only in their click lambda have the same contents. Toggling selected on an OutcomeItem yields a non-null payload, while other changes yield null.